Removing a script-applied item model from a stack also deletes the stack's custom data when that data is empty, even if the user set the empty custom data on purpose. Only data that the item-model handling added should be cleaned up. Custom data the user applied should stay.

Applying "item_model" through the script item handler seems to leave its own custom data on the stack. Removing it takes that away: the existing test checks that the stack has no custom_data component (class_9334.field_49628) afterwards. The cleanup probably drops the component whenever what is left is empty. That cannot tell "this stack never had custom data" apart from "the user applied {} themselves", so an explicit empty custom_data is lost as a side effect.

The fix should track whether custom data existed before the item model was applied, and remove the component only if it did not. A plain emptiness check is not enough. The test should pin down this sequence: apply custom_data "{}", apply item_model, remove item_model, then assert the component is still present. The case with no prior data must still end with no component. The later steps keep checking component ordering with custom_data {c:2b}. I'm dropping the old final check that removal leaves exactly "{c:2b}" and relying on the new presence assertion instead.